The query methods on MapSession have names that do not match what they return. getRootFrame returns the map record, and getDbIndex returns a field id. Because of this, callers and tests are hard to read and easy to get wrong. The methods should be renamed after the results they give, and every caller and test should use the new names.

In MapSession, getRootFrame sends request 230 and returns the map's ItemRecord. getDbIndex takes a field name and returns an int id. Nothing in either name says that. The same is true of getChildObject, which returns a submap record, and of getObjectAt and getSymbolByIndex, which return symbols. getDbVersion resolves a selection name to an object id, which its name does not suggest. I am going to rename the methods after their results: getMapRecord, getSubmap, getSymbol, getSymbols, getObjectId, getFieldId and the rest. The request codes, argument order and error handling stay the same, so the wire behaviour does not change.

A rename can break every caller at once. OvwSessionManager, MapSessionTest and this protocol test all call the old names and all have to move. Other callers probably exist, and I still need to search for them. The doc comment that mentions setDbValue should also be fixed. In this test only the names change. It should still check that a dropped link throws SessionException with code 6, and that an unknown type code on the field-id lookup throws code 23.